The group-send screen saves each group's title and member list in a preferences file whose name is a bare string literal. Other parts of the app that need to read or clear that data must repeat the same literal. I want the file name kept in one place so that the readers and the writer cannot drift apart.

At present, GroupSendActivity writes `chatWith + "groupName"` and `chatWith + "memberInfo"` into getSharedPreferences("GroupSend_GroupInfo", MODE_PRIVATE). The comment explains that there is one file keyed by chatWith, because a file named after all the member ids would run past the file-name limit once a few dozen members are chosen. Anything else that reads this, probably the chat screen that shows the group title or members, has to hard-code the same string. A typo there would silently return an empty preferences file and no error would show.

I'll add a public static final GROUP_SEND_INFO on GroupSendActivity with the same value, so existing saved data stays readable, and use it in the writer. Keeping it on this class rather than in a shared constants holder keeps it next to the only writer. The other places that currently spell out "GroupSend_GroupInfo" need a look and should switch to the constant as well. The key suffixes stay literals for now. A test should check that what this activity saves under a chatWith can be read back through the constant.